The event server launch in ApostleLoaderAbs no longer matches the current ServerChangesMonitor constructor, which now takes fewer parameters, so the loader fails to compile. The launch needs to match the current signature so the events and changes servers start as before.

launchEventServer starts a ServerEvents instance and then a ServerChangesMonitor named "ChangesServer". That monitor gets a long positional argument list: this, the name, getFullName(), null, path_base, a run of null placeholders, then null, path_webrules, ru, path_webactions and ac. The monitor's constructor has probably lost two of those unused slots in the middle, in the same clean-up that drops the second HTTPParser argument in HTTPServer and switches replaceVariables to take a list of FieldDefinition. The call now has two arguments too many, and nothing lines up.

The fix is to take two nulls out of the placeholder run. The leading arguments up to path_base stay as they are, and so does the tail from path_webrules on. I won't reorder anything or swap to a builder, since the other call sites probably use the same positional form. Because every removed argument is null, I need to check the constructor's parameter order to be sure the named values still land in the right slots. If they shift, the code can compile and still be wrong. A test should build the loader and confirm the changes monitor gets path_base, path_webrules, ru, path_webactions and ac in their intended fields.